Stale images and markers appear when views are reused. In the product search list, a recycled row keeps the previous product's logo if the new product's image file is missing or unreadable. It also keeps the boycott marker hidden when the previous product had status 0 and the new one has status 1 to 4. The product detail page has the same image problem. Each row and page should show only its own product's state, with no leftovers from whatever the view displayed before.

Right now ListItemProductAdapter.getView opens the product image with openFileInput and decodes it onto the logo. Any exception is swallowed, so a recycled row just keeps its old bitmap. The marker switch hides the marker for status 0 and unknown codes. The cases for 1 to 4 only set the image resource and never make the marker visible again, so a row reused after a status-0 product stays invisible. StackViewActivity's detail page decodes the large image the same way: on failure it logs and leaves the ImageView as it was. Neither path closes the buffered stream.

The fix is to reset state every time rather than only in some branches. I'll set the marker visible before the switch so the hiding cases still override it. In the catch blocks I'll clear the image with setImageDrawable(null). I'll also close the image buffer after decoding. I could add setVisibility(VISIBLE) to each case from 1 to 4 instead, but one reset up front is harder to get wrong if more codes are added. The old comments that describe the leftover behaviour should go.

Tests in BrowseTest need to pin both problems down. For the detail page, I'll delete the image file of the product at list position 1. Then the browse test should expect a null drawable on that page and a non-null drawable on every other page. For the marker, I'll set the first product's manufacturer boycott to 0 and get its row, which should show the marker invisible. Then I'll pass that same row as convertView for a product with a different manufacturer and expect the marker visible. The different manufacturer matters because products probably share manufacturer objects, so a product from the same one would also have status 0.